Visibility calls across the UI code pass raw integers like 0, 4 and 8, and some also cast views to ImageView for no reason. This makes the show/hide logic hard to read and review. Replace them with the named View visibility constants so the intent is obvious. Behavior must not change.

In HomeActionRunnable, the branch that runs when the card list is empty and NetworkUtils reports no connection hides the loading image with setVisibility(4). It also shows the offline message with setVisibility(0). The emptyImage call wraps the field in an ImageView cast. That cast only exists to reach setVisibility, which is defined on View, so it adds noise and is probably the only reason the ImageView import is there. I'll use View.INVISIBLE and View.VISIBLE instead, drop the cast, and swap the ImageView import for android.view.View. The values are the same integers, so the behavior stays as it is.

The same cleanup runs through HomeConnectionListener, ObserverBranch, GoalDetailsObserver, DonationFeedObserver, ThanksForWatchingDialog, DispatchTask and LeaderboardAdapter. In some of these the literal 8 becomes View.GONE, and files that don't yet import View need that import added. There is no new logic to test. A quick check that the offline branch still hides the image and shows the message is enough, along with confirming everything compiles once the casts are gone.